The entrance (login) dialog path in SwitchCallable no longer compiles against the current entrance and payment modules. The parameter, payment-target and service-screen types it imports have moved or been renamed. The controller it reads from now exposes the analytics data, org-registration model, auth callback and fragment manager under different names. As a result, opening EntranceMainDialog from the bridge is broken. The wanted outcome is for the dialog to open again with the same bundle keys, analytics, mini-app type, target URL, no-pass flag, org-registration data and result callback as before, without changing behaviour for callers.

Right now SwitchCallable imports EntranceParams from app.entrance, PaymentDataArgs from app.account2, and ServiceArgs and ServiceFragment from app.service. When it builds the EntranceMainDialog it reads controller.analytics, controller.orgRegistration, controller.authResultCallback and controller.fragmentManager. These names no longer match the modules this file depends on. The entrance params type now lives in entrance2 as EntranceDialogParams. The payment args are app.account2.PaymentTarget. The service screen is app.payment.util2.CategoryGroup together with PaymentMainFragment. On the controller the fields are entranceAnalyticsData, orgRegistrationModel, callback and supportFragmentManager.

I could rename every use site in this large file, but aliasing the imports (EntranceDialogParams as EntranceParams, PaymentTarget as PaymentDataArgs, CategoryGroup as ServiceArgs, PaymentMainFragment as ServiceFragment) keeps the rest of the file untouched and the change small. It only works if the new types are drop-in replacements in their constructor and field shape, so I still need to check every place these aliases are built or read. The controller fields have no alias mechanism, so I update those four accesses directly.

All the bundle keys and the "kz.garroro.mobile.entrance.api#EntranceDialog" tag stay exactly the same. That matters because the dialog reads its arguments by those strings. The callback is still assigned on the instance rather than placed in the bundle, so after recreation it is still not restored; that behaviour is unchanged. A test should open the entrance action through SwitchCallable and then check three things: the dialog's arguments carry the controller's analytics data, mini-app type, target URL, no-pass flag and org-registration model under the existing keys; the callback is wired; and the dialog is shown on supportFragmentManager with the expected tag.